RecordUtil leaves a RecordStore open whenever reading the newest record or adding a record throws, for example when the store is full or the record id is invalid. Store handles then leak, and later opens or deletes of that store may misbehave. Stores should always be closed, even on failure.

The read helper opens the named store without creating it. It takes getNextRecordID() minus one as the newest id and calls getRecord. It calls closeRecordStore only after that call returns. The write helper opens or recreates the store, calls addRecord, and then closes it the same way. If getNextRecordID, getRecord or addRecord throws, the close never runs. In MIDP, each openRecordStore must be matched by a close, so a failure leaves the store's open count raised. A later deleteRecordStore on that name would then probably fail.

I'll put the work after the open in a try block and the close in a finally block. In the read path the record can be returned straight from the try. I'm not guarding the open itself, because if it throws there is nothing to close. One drawback is that an exception from closeRecordStore in the finally block would hide the original one, and I accept that. A test should force addRecord or getRecord to throw and then check that the store can still be deleted or reopened cleanly.